Screens and UI components are tagged with a generic marker annotation whose name says nothing about why they carry it. We want these classes marked with an annotation that plainly says they are pages for analytics, applied the same way across every affected activity and component.

Today VipBoxComponent, like many activities and components, carries RetainedTypeAnnotation, imported from app.annotation. The name only says that the marker is kept at runtime. Anyone reading VipBoxComponent or QuestionActivity cannot tell what the marker is for or whether a new screen needs it. I am replacing it with AnalyticsPage on each class and dropping the old import. I am not keeping both annotations, because two markers for one purpose would drift apart.

AnalyticsPage needs to keep the same runtime retention and class-level target as the old marker. Whatever reads the old marker, probably by reflection, still needs a look so that it checks the new annotation. Since no import is added here, I also need to confirm that the name resolves from this package. The Kotlin Sub2Activity has to change too. A test should check that the annotation is present at runtime on each marked class, including VipBoxComponent and PopupComponent.